HeadWebController has two places that end a web wind-up: `reset()`, when it is interrupted, and the end of `tickWindup()`, when it places. Each restores the hotbar slot and clears the pending state in its own copy of the same steps, and it repeats the stop-moving calls that the other combo controllers also repeat. Make both exits share one teardown so they cannot drift apart. Behaviour must stay unchanged.

`reset()` returns early when `windup` is 0. Otherwise it restores `prevSlot` if it is a valid hotbar index (0–8), raises `cooldown` to at least `COOLDOWN_FAIL`, and clears `windup`, `pendingPos` and `prevSlot`. The finishing branch of `tickWindup()` does nearly the same thing with a different cooldown, but it never zeroes `windup` itself. That is harmless only because `windup` has just reached 0. I'll move the slot restore, cooldown assignment and field clearing into one private `stop(int)`. `tickWindup` will pass `COOLDOWN_OK` or `COOLDOWN_FAIL` depending on placement, and `reset` will pass `Math.max(cooldown, COOLDOWN_FAIL)` so an existing longer cooldown is kept. I'll write the `reset` guard as `windup > 0`, which matches the old `== 0` early return as long as the counter never goes negative. That assumption is worth checking.

The other controllers are switching the pair `BotCommands.stopMoving` plus `method_5728(false)` to `ComboKit.halt`. I'll use it here too and drop the `BotCommands` import. I still need to confirm that `halt` does exactly what the old pair did. This controller restores the slot without `EquipmentSync`, and I'll keep it that way rather than switch to `selectHotbar`. Tests should pin three things: after `reset` mid-wind-up the original slot is back and cooldown is at least `COOLDOWN_FAIL`; after a successful place the cooldown is `COOLDOWN_OK`; and `reset` while idle changes nothing.